When a user opens the edit screen to change their WeiLv ID, types a new value and taps save, nothing is submitted. The ID stays unchanged. Saving should store the new value as the account's username and pass it back to the profile screen, the same way a nickname change does.

The save handler in EditPersonInfoAct reads the trimmed text from clear_edit_text and then branches on intentCode. CHANGE_NICKNAME submits it as "nickname", and CHANGE_EMAIL validates it against a pattern before sending. I don't see a branch for CHANGE_WD_ID, so when the screen is opened for the WeiLv ID the value matches nothing and save does nothing. The fix is one more branch that calls submitChange with the field name "username". The backend probably stores the ID under that key, but I still need to confirm it. I'm reusing submitChange rather than writing a separate request path, because it already handles sending and, it seems, returning the result.

I'm not adding format validation here, since none is defined for the ID. An empty string would still go through, as it does for nicknames. A test should open the screen with CHANGE_WD_ID, type a value and tap right_layout. It should then assert that the stored user's "username" equals the typed value and that the result intent carries that value under SEND_DATA.